The loan-removal action and its neighbours hold the book state under an unclear type, F.k0_2, instead of the Compose runtime's own state type. That makes the code hard to read and keeps it tied to an unclear API. The book state should use the real Compose state type, with removal behaving exactly as before.

When kind is 0, RemoveGroupAction reads BookStore.bookState into a local typed F.k0_2. It then takes BookStore.getBook() and its loans and keeps every loan except this one. The name F.k0_2 says nothing about what the object is. The same unclear family shows up elsewhere: F.c0_2 for MutableState, F.h0_2 with i() and h() for int state, F.i0_2 and F.f0_2 for long and double state. So the fix belongs across the project, not in this file alone. Here I change the local to ParcelableSnapshotMutableState and add its import from androidx.compose.runtime. The removal logic stays as it is.

This only compiles if BookStore.bookState really has that type. I still need to check BookStore's declaration, which probably changes in the same pass. The sibling actions (RemoveEntryAction, SelectionCallback, ClearSelectionAction, ExportAction, SaveEntryAction) get the same retyping. Their accessor calls move to getIntValue, setIntValue, getLongValue and getDoubleValue. A test should pin that kind 0 removes only the matching loan and leaves every other loan in the book. The other kinds should keep returning the paid share as before.